Screens in the app that show paged lists with pull-to-refresh do not agree on one contract. Some import the presenter view interface from one package and others from another. Each names its success and failure callbacks differently: onSuccess/onError, onDataLoaded/onFailed, onDataResult. The anchor room management screen also talks to its refresh layout through unclear names such as f_2, V, U, b(), a(false), e() and f(). I want this screen to follow the same shared view contract and the readable refresh-layout API as the other list screens, so the paging code can be read and changed safely.

Today AnchorRoomManagementActivity implements PresenterView from the callback package and overrides onSuccess(String, Object) and onError(XBaseFailedBean). Its refresh wiring passes method references to mSrlRefresh.V and mSrlRefresh.U. The handlers take an f_2 parameter and call b(), a(false), f() and e(). The comments tell me what these do: refresh restarts at page 1 and finishes the indicator straight away, load-more is posted 100 ms later, and on the last page load-more only ends the footer without sending a request. The method names themselves say none of that.

Other list screens are moving to contract.PresenterView, with onRequestSuccess and onRequestFailed as the two callbacks, and to the SmartRefreshLayout types RefreshLayout, setOnRefreshListener and setOnLoadMoreListener. If this activity stays on the old package and the old callback names, it stops compiling against the shared interface. Worse, its overrides could end up matching nothing. So the fix has to happen here too, not only in the other screens.

I rename the two overrides and keep their bodies as they are, so the getAnchorManageRoom handling, the append path and the error toast keep working. I switch the imports and map each unclear call to its named counterpart by reading the existing comments and usage. Refresh calls finishRefresh then setNoMoreData(false). The last-page load-more calls finishLoadMoreWithNoMoreData. The append path in the success handler calls finishLoadMore then setNoMoreData(false). The method-reference wiring stays, because the named listener interfaces take a single RefreshLayout, which fits the existing handler signatures. The configuration calls N, M and T stay as they are; I am only changing what the shared contract and the listener typing require. The comment in onLoadMoreRequested still mentions f(), so I should reword it to the new name.

The behaviour to keep exact includes some sharp edges. isLastPage is read from the previous response. The page counter is advanced before the request. The refresh indicator finishes before any response arrives. The load-more path goes through getLayout().postDelayed. None of this should change. The only risk is mapping a short name to the wrong named method. For example, if a(false) were mapped to anything other than setNoMoreData(false), the footer could stay stuck in its no-more state after a refresh.

A test should pin down three things. A refresh resets page to 1, triggers a load, finishes refresh and clears no-more-data. Load-more on the last page sends no request and ends with no-more-data. A success result with later-page data appends, notifies the inserted range, finishes load-more and clears no-more-data. It should also check that onRequestFailed shows the error message from the bean. The rest of the project should be searched for other implementers still using the old callback names or package.